The story group settings code uses two different scale types. DaldeLiaBase, InstanceSetting and DimensionProvider take a ViewScale read through `factor`, while GroupStyleState, IconBoundsProvider and IconSizeProvider take a ScaleFactor read through `ratio`. One set of view parameters cannot flow through every group settings class. I want a single type used everywhere, so that scaling stays consistent.

EnergizedGroupSettings takes a ViewScale and forwards it to DaldeLiaBase, DimensionProvider, SettingProvider and ScaledValueProvider. GroupStyleState takes a ScaleFactor yet passes it to the same DaldeLiaBase constructor. IconBoundsProvider and IconSizeProvider already multiply by `scale.ratio`. DimensionProvider multiplies by `scale.factor`. I am moving every one of these signatures onto ViewParams, which exposes `ratio`. I am not keeping both types with an adapter, because that would keep two names for the same value. The InstanceSettingFactory helpers, InstanceSetting's `view` field, and the header comments that mention ScaleFactor or `scale.factor` move to ViewParams and `ratio` as well. SettingProvider and ScaledValueProvider also receive `scale`, so their parameter types probably need the same change; I still need to check them.

In EnergizedGroupSettings, `coverPosition` and `coverVisible` switch from StyleValueProvider to GroupPropertyGetter. They keep ids 1 and 2 and still take only `style`.

Tests should pin three things:
- DimensionProvider still returns the dp defaults of 150 and 84 when the scale is null.
- With a scale, it returns the style size times `ratio`, for example 200 at 1.5 gives 300.
- `coverPosition` and `coverVisible` yield the same values as before, including when `style` is null.